The level-complete flow has misleading method names. `restartLevel` does not restart anything: it clears `started` and moves to the next state. `advanceIfSolved` does not check for a solution: it moves on at the first touch down. The Javadoc also speaks of "touch event with type 0" rather than touch down. Rename these so the names say what the code does. Behaviour should not change, and readers should no longer be misled.

In `LevelFlow`, the private method `restartLevel` sets `started` to false and calls `nextState`, so it moves the flow forward rather than replaying the level. It has two callers. One is the timer path, which fires when `elapsed` exceeds `GameSettings.comboMultiplier`. The other is the touch check, which loops over the listener's touch events and advances on the first `TouchEvent.TOUCH_DOWN`. That touch check is called `advanceIfSolved`, but it never looks at whether the puzzle is solved. Its doc comment describes a raw "type 0" instead of the named constant. I am renaming the first method to `advanceLevel` and the second to `advanceOnTouch`, and rewording the doc to say "touch down". Both methods are private, so only their call sites here need updating: the touch check, the update path that clears `waiting` and the timer path.

This is part of a wider naming cleanup that also touches `GameController`, `PuzzleBoard` and `Hud`. In those files, names like `leftButton` and `hintButton` become role names, and misnamed helpers get accurate names. Nothing here should change behaviour, so a test only needs to confirm two things. A touch down still advances the level and returns early before the timer runs. Elapsed time past the threshold still advances it without a tap.